Two bugs need fixing. Dialog links for actions in the special list come out with the action name before "/dialog/" instead of after it, so those dialogs open the wrong path. Also, when an HTTP request returns an error code, the response body is left open, which leaks connections.

In the dialog URI builder, the branch for actions found in `list` calls `Intrinsics.stringPlus(action, "/dialog/")`, which yields "action/dialog/". The other branch builds graph-version + "/dialog/" + action, so the intended order is clearly "/dialog/" followed by the action. Swapping the two arguments fixes it. A test should check that, for an action in that list, the built path ends with "/dialog/" plus the action name. The same test should confirm that actions outside the list still get the versioned path unchanged.

In the HTTP handling, the success branch reads the body. The error branch only logs `httpResponse.code()` and sets `n` to -1, and it never touches the body. OkHttp needs the body closed to release the connection. I fetch `httpResponse.body()`, check it for null, and close it before logging. I could wrap the whole call in try-with-resources, but closing it just in the error branch is smaller and keeps the success path as it is. A test could mock a failing response and verify the body gets closed.